The character selection page method in MenuView is hard to read because its names don't match what they hold. The parameter called menuIndex is really the page number that picks which character page to draw. A local called strY actually holds the horizontal position of the centred caption. The comment on the soft-key check also describes the wrong condition. Please make the names and the comment match what the code does, with no change in behaviour.

In drawCharacterPage the int parameter picks a case in the switch (case 0 and the following page) and is passed as the current index to drawPageDots(g, 2, …). So it is a page number, not a menu index, and I'll call it page. The local strY is set to half the screen width minus half the string advance. That is a horizontal centring value, and it goes into the x slot of textRenderer.drawString while y2 supplies the vertical one. Calling it strY invites someone to "fix" it by swapping the arguments, so strX is the honest name.

The comment above the soft-key branch says the left key is hidden "when nothing is selected". The condition actually tests GameScreen2.unlockedCharacters == 0, so I'll reword it to say the key is hidden while no character is unlocked. I'm renaming rather than restructuring, because the goal is clarity with identical behaviour. Pulling the centring calculation into a helper would be a bigger change than this calls for.

Every use of the parameter and of strY inside the method has to be updated: the switch, the drawPageDots call, the declaration, the assignment and the drawString call. The other declared locals (str, tempX, tempY, strW) stay as they are. Callers pass the argument by position, so a Java parameter rename doesn't touch them. No test should see a difference. Any check would only need to confirm that both pages still render the same and the soft keys still depend on the unlock count.